The Robolectric tests built on the shared server test base each drain the main looper in their own way. Some have private helpers for this, others inline a shadowOf call or use ShadowLooper.idleMainLooper(). Tapping a list row and letting its posted work run is also duplicated across tests. The base should offer one shared way to do both, so the tests stay consistent and shorter.

Today ServerTest calls shadowOf(Looper.getMainLooper()).idle() inline in three places: stopServer, row, and the polling loop in waitFor. PlacesTest keeps a private idle() with the same body. HomeTest has a private tap() that clicks a row and then calls ShadowLooper.idleMainLooper(), and it calls that method again after onBackPressed. PushTest inlines the shadowOf call. I'll add a protected static idle() and a tap(list, position) to the base and route the base's own calls through idle(). Putting them in the base class is simpler than a separate utility class, because every test here already extends it.

PlacesTest and HomeTest then drop their private copies, and they and PushTest use the inherited helpers. Where the android.os.Looper import becomes unused, it goes too. HomeTest's tap now drains through shadowOf rather than ShadowLooper.idleMainLooper(). Both should probably run the main looper's due tasks the same way, but that needs a check. The existing tests already cover these paths, so passing unchanged is the check.